When a request fails and the server's error body can't be parsed as the expected response envelope (empty, HTML, malformed JSON), building the error result throws instead of returning one. Callers should still get an error carrying the HTTP status code, with an empty message, and the parse failure should be reported.

This helper builds an ApiResponse.Error from a failed response. It deserializes the body as ApiResponse.Base<T>, using a TypeInfo built from typeOf on the reified T, then copies response.message and the status code into the error. Nothing guards the body call. If the server sends a body that doesn't match the envelope, such as an HTML error page, an empty body or truncated JSON, the deserialization exception escapes and the caller never gets the status code it was promised. That defeats the point of separating server rejections from the network case, which uses 0.

I'll wrap only the body read. On a general Exception I send it to Sentry, as other code here already uses Sentry, and treat the response as null, so the message becomes response?.message ?: "". I catch CancellationException first and rethrow it, because a broad catch would otherwise swallow coroutine cancellation. I keep the catch narrow rather than wrapping the whole function, so the status code path stays intact.

Tests should cover three cases. An unparseable body should yield an error with the real status code and an empty message. A valid envelope should still pass its message through. A cancelled call should still propagate cancellation.